Navigation from the picture advertisement dialog goes through a project-local `Router` wrapper, while the app is moving to call ARouter directly for all route navigation. The dialog should open the same destinations as before through ARouter directly: product list, product details, web page and banner detail. It should keep the same extras and the same dismiss behaviour, so that ad clicks keep working once the local wrapper is retired.

Right now `AdvertisementDialog` switches on `advertisement.getLinkType()`, which is a string from "1" to "5". Each case builds a route through `Router.getInstance()`, passing the link under a different key for each route: categoryId, productId, blockInfoData, data or url. Cases "1" to "4" then call `dismiss()`. Case "5" navigates but leaves the dialog open, and unknown types do nothing. The same migration is happening in `ViewUtil`, `AdvertisementActivity` and `MyURLSpan`. Those switch from `Router` or `RouterHelper` to `ARouter.getInstance()`, so the dialog is one of the remaining callers of the wrapper.

The builder chain has the same shape, `build(path).withString(key, value).navigation()`, so I only need to swap the receiver and add the `com.alibaba.android.arouter.launcher.ARouter` import. I don't want to change paths, keys or the dismiss logic. Case "5" keeping the dialog open and the fall-through for unknown types stay exactly as they are. Any `unnamed.Router` import in this file probably becomes unused and should be checked. A test should pin down that each link type reaches the expected path with the expected extra key. It should also check that the dialog dismisses for "1" to "4" but not for "5" or unknown types. Other callers of the old wrapper still need a look before it can be deleted.